The refresh header at the top of the notifications and chat lists cannot be called the way those two screens call it. They pass change flags, default flags and a composer alongside key, onRefresh, modifier and refreshing. Both screens need this call to resolve so they build and show the header.

Object a_2 has only one `c` overload today, taking key, onRefresh, modifier and refreshing, which goes straight to `app.ui.refresh.RefreshHeader`. The "notificaciones" call in ScreenComposable and the "chat" call in ChatScreenContent2 pass a different shape: changed, default, key, composer, onRefresh, a nullable modifier and refreshing. Nothing matches that shape, so those calls do not resolve. I will add a second `c` overload with exactly that parameter order.

The overload will not handle the composer in Kotlin. It hands everything to a small Java class in app.ui.refresh. That class turns a null modifier into `Modifier.Companion`, since callers leave the modifier out by passing null. It masks `changed` with 0x7e, so only the key's and onRefresh's bits keep their places, and it passes 0 for defaults. It then calls `RefreshHeaderKt.RefreshHeader` with the composer. Doing this from Java is probably simpler than getting Kotlin to call a composable with an explicit composer. onRefresh stays `Function0<*>` to match the callers.

A test should check that both screens' calls compile and reach the header. It should also check that a null modifier gives the default modifier and that refreshing is passed through unchanged.